The ad SDK is now wired into the app, so the Robolectric test host has to support tests of the ads. Today AdManager's static placements carry over from one test to the next, although a real process would start fresh. The view-tree dump also shows a WebView only by its last loaded URL, so a creative loaded as HTML data can't be seen. Tests need a clean ad state and visible creative content.

The test host's endProcess already resets the contents database, receivers, callbacks and FileProvider roots that would die with a real process between tests. It clears Page.Recorder.calls, reopens state tied to the ended test's files, and replaces NetworkConnectivityManager's observer through the reflective factory. AdManager keeps its registrations in static maps. Those are adTypes, adViews, adViewLists, listeners and listenerLists. Once the ads tests register codes against one activity's container, the next test would still see those views and listeners. I reset each field to a fresh HashMap through the existing setField helper, passing a null owner because the fields are static. Reflection keeps the reset confined to the test side rather than adding a test-only reset to AdManager. It does rely on those field names staying put. I still need to check that each one really is a HashMap-compatible static map, or the assignment fails. The endProcess doc comment gains AdManager in its list.

Creatives reach the web view as HTML through loadData rather than by URL, so the dump's " url=" says nothing about them. When the shadow's getLastLoadData() is non-null, I also append " data=" with its data. Web views loaded only by URL dump exactly as before. A test should show that an ad code registered in one test is gone in the next, and that a banner's creative text appears in the dump.